The table definition annotation processor has two readability problems. The placeholder token in its column template is misspelled. The parameter of the method that writes the generated source is named `annotation`, although it holds the annotated entity's type element, not the annotation. Both make the generator harder to read and maintain, and the parameter name invites mistakes when someone extends the code. Correct the spelling and give the parameter a name that says what it holds. The generated output must stay exactly the same.

Right now `fieldModel` holds the template for a `QueryColumn` constant, with the placeholder written as `@COLUNMN_NAME`. `rewriteCoder` fills it by calling `replace` with the same misspelled token. The misspelling is consistent across both places, so the output is correct today. Still, it reads like a bug, and anyone who adds a template with the correct spelling would silently get no substitution.

The method's first parameter is a `TypeElement` called `annotation`. It supplies the qualified and simple class names, and `getAnnotation(TableName.class)` is called on it, which reads as "get the annotation of the annotation". Its enclosed elements include the entity's fields. It is clearly the annotated entity type, so I'm renaming it to `typeElement`.

The one real risk is changing the token in only one of the two places. `String.replace` finds nothing to match, and the literal placeholder then leaks into the generated class as invalid Java. So the template and the `replace` call have to change together, and I'll check for any other use of the old token. The rename stays inside the method, and call sites pass the argument by position, so they don't change. The fixed output package, the upper-cased class name, the field-order emission and the null `columnName` skip all stay as they are.

A test should run the processor on a sample entity annotated with `TableName` and check two things. Each column should produce `public static QueryColumn <name> = new QueryColumn("<name>", table_name);`, and no `@COLUMN_NAME` or `@COLUNMN_NAME` text should remain in the generated source.